ImManager's uid field holds the current chat session id, not a user id. The real user id comes from the receiver preferences under keys like "uid". The overloaded name makes the code easy to misread, and callReceiver hides that it is a preference lookup with a default. Rename both so their names match what they hold, with no change in behaviour.

In MessageHandler, a conversation start for the current shop stores the chat message's session id through setUid. A SESSION_END system command clears it with setUid(""). ChatMessageBuilder later reads it back via getUid and puts it into setSessionId on outgoing chat messages. The same class also has callReceiver, which forwards to receiver.getPreference and is used to fetch the actual user id with keys such as "uid" and getUserIdKey(). So "uid" means two different things right next to each other, which is the confusion. I'll rename the field and its accessors to sessionId, getSessionId and setSessionId. I'll also rename callReceiver to getPreference, with its second argument called defaultValue.

This touches every caller. That includes MessageHandler's two call sites, ImChatService's route and question-list requests, ChatMessageBuilder, LoginRequestBuilder, ResendManager's log line and startMonitor. ChatPresenter's onSocketStatusChanged parameter is misnamed too, so I'll rename it to isConnected while I'm there. The empty-string reset and the empty check that picks "user/route" must keep their meaning. A test should confirm that a session end still makes outgoing chat messages carry an empty session id.